The hint arrow class is hard to read because of its cryptic names. The constructor takes parameters called d, n and h, which say nothing about direction, sequence number or the half-size flag. In the render code, a local called deg actually holds radians, and another called s2 is the slide offset. Anyone tuning or debugging the hint animation has to work out each name first. I want the names to say what the values mean, with behaviour and the constructor's argument order left exactly as they are.

Right now the constructor of Obj_hint_arrow takes d, n and h. It copies them into dir, num and half, and it also uses d directly to set spr.rot. In the render branch, which runs while timer is below 0 and at least -180, a local named deg is computed as (timer+180)*3.14/180. That is an angle in radians, so the name is wrong. It feeds the sine that drives spr.color.a. A second local, s2, is the sine of deg/2+1.57. It scales vx and vy by 26 units to slide the arrow along its direction. The existing comment even has to explain what s2 is.

I'll rename the parameters to idir, inum and ihalf. The i prefix keeps them distinct from the dir, num and half fields without shadowing them, so I don't need this. qualifiers. That is the same convention I'm using in the sibling hint classes (istart, istop, iflip). I'll rename deg to rad and s2 to slide, and update the comment to match. I could have renamed the fields too, but they may be read from other code, so renaming only locals and parameters keeps the change contained.

This should change no behaviour, since parameter names don't affect the callers that construct this class. The one place to be careful is spr.rot: it must read idir, not a stale d. Otherwise the code would not compile, or it would pick up some unrelated variable. Nothing else in the file needs to change. A test would check that spr.rot, alpha and the slide positions come out the same as before for a given timer.